In MuleAltDisplayEntity, moveTo stores the raw y in position, while the constructor stores y with the 0.35 offset. After a move, the stored position no longer matches the display's real location. The unchanged-position check then compares against the wrong value, so positions drift and packets are sent or skipped wrongly.

Right now moveTo returns early when x, y and z equal position exactly. It then stores y without the offset, yet calls itemDisplay.setPos with y + 0.35. The comment there says this differs from the constructor, which stores the offset y. So the meaning of position depends on whether the entity has moved yet. On the first move after construction the comparison uses an offset y against a raw y, so a call with the same spot is never treated as unchanged and packets go out for nothing. Other code reading position probably sees a value 0.35 lower than the item display's real height.

The fix is to make moveTo follow the constructor. I'll compare against y + 0.35 and store y + 0.35, so position always means the display's actual coordinates. I could instead make the constructor store the raw y, but the display position is what the packets send. I'll also keep the stored value matching what itemDisplay holds. Any other code that reads position and adds its own offset still needs a look, since that would now double it. A test should pin down two things: constructing at a point and then calling moveTo with the same raw coordinates sends no packets, and after a move position.y equals the given y plus 0.35.